The rdv details presenter's methods are misleadingly named. "showMessage" actually stores the rdv id, and "showRow" actually checks whether a treatment care row can be edited. Readers and callers are misled about what these calls do. The names should match their behaviour.

In RdvDetailsPresenter, showMessage(msg) only assigns msg to rdvId and displays nothing. The activity calls it before attachView and start so that start runs with the id already set. showRow(rdvTreatmentCareRow) launches a coroutine that checks rights for that single care, and it is wired to the rtc state click listener. Neither name says what the method does. That is how the confusion happens: someone reading onCreate would think a message is shown at startup.

This is a pure rename with no behaviour change. The methods are declared on the RdvTreatmentCareView contract interface, so that declaration, the presenter overrides and both call sites in RdvDetailsActivity all have to change together. I use setRdvId, which matches the existing setCabinetId. I use verifyRtcIsEditable for the check. I should search for any other implementers or test doubles of the interface, which probably need the same renames. Existing tests only need their calls renamed.